CommentFragment no longer builds against the code around it. The comment list presenter now takes its state through Kotlin properties instead of setter methods. The toolbar inside the included toolbar container goes by a different binding name. Clearing the saved parent comment in AppPreferences now goes through an explicit setter call. The fragment needs to compile again and behave exactly as before: the same toolbar setup, the same argument defaults, the same auto-open rule for replies, and the parent comment still cleared once it is handed to a new comment screen.

The fragment uses three APIs that have moved under it. setupToolbar reaches the toolbar through binding.toolbarContainer.listToolbar. readArguments and the answer check feed the presenter through setPodcast, setObjectId, setObjectType, setPermission, setPendingCommentText, setTitle, setRefreshPending and setAutoOpen. The code that builds arguments for a new comment screen clears the stored parent comment with the property form, parentComment = null. Nothing in the fragment's logic is wrong. The APIs it calls have changed shape, and the same kind of change is happening in SubscriptionsFragment, where search bar listeners become assignable properties.

The fix is mechanical: follow each API where it now lives. Each presenter setter call becomes a plain property assignment. The toolbar binding becomes toolbarContainer.toolbar, which probably matches a renamed id in the included layout. I should check the layout so the binding name is really toolbar. For AppPreferences I go the other way and call setParentComment(null). The reason is probably that the getter and setter no longer form a property Kotlin will accept, perhaps because the getter's type differs from the nullable argument. I'll confirm the setter accepts null before relying on it. I could add compatibility setters to the presenter so the fragment stays untouched, but that keeps two ways to set the same state, so I'd rather change the calls.

What has to survive is behaviour. A missing podcast still becomes an empty Podcast(), and a missing object id still reads as 0 from getLong. A present but null COMMENT_TYPE_KEY still falls back to AUDIO, and an unknown name still makes valueOf throw. PERMISSION_KEY still falls back to ALLOWED when its value is null. autoOpen is still assigned only in the branch where answer is true; otherwise the soft input stays hidden. readArguments still runs after that check, when mPresenter is already injected, because reading the lateinit earlier throws. refreshPending is still set on every call where arguments is non-null, defaulting to false.

One type detail needs a look. getString returns a nullable String, so pendingCommentText and title must be declared nullable on the presenter, or these assignments won't compile. objectType and permission are assigned non-null values here. Their declared types still need a look, but I won't loosen anything to make this fragment fit. I also need to find out whether other callers of the old presenter setters remain and move them at the same time.

A test should build the fragment with argument bundles and check the presenter state that results. The cases are an empty bundle, a COMMENT_TYPE_KEY present with a null value, PERMISSION_KEY with a null value, answer true against answer false, and IS_FROM_AUDIO_KEY absent. A second check should open a reply screen and confirm the stored parent comment is cleared after it is put in the arguments. A smoke check that the toolbar title reads the capitalized comments string would catch a wrong binding name.